Looking up a log book entry type by its name works, but it compiles a regular expression on every comparison in the loop. That is needless overhead for an exact name match. Lookup should compare names directly, with the same results for every key it accepts today.

In the lookup loop over the entry types, each type is tested three ways. There is Str.cmp(type, i_key), then i_key.matches(Pattern.quote(type.toString())), then a comparison of Str.toInt(i_key) against the ordinal. The middle test quotes the type's name so it is matched literally, and matches requires the whole string to match. So it is exactly string equality, done the expensive way. A pattern is built and compiled for every type on every call. I'll replace it with i_key.equals(type.toString()), which gives the same result, and drop the now-unused java.util.regex.Pattern import.

One thing to watch is that equals returns false for a null argument rather than throwing. But i_key is the receiver in both forms, so a null key behaves the same either way. I'm leaving Str.cmp and the ordinal fallback as they are. A test should check that each type's exact name still resolves to that type. It should also check that names containing regex metacharacters, or keys that differ only by a prefix or suffix, are not matched by the name comparison.